The reorder-gallery screen still relies on shared helpers that the app is moving away from: the old assertion utility, the generic file-existence check, and a global avatar switch. The global switch ignores the meeting the user is actually in. If one conference does not allow avatars, this screen may still load real profile pictures into the reorder list. Avatar display here should follow the avatar policy of the current conference instance. The screen should also use the helpers the rest of the app now uses, so it keeps building and behaving the same as those helpers are consolidated.

When binding a participant, the view holder first calls the global `AvatarHelper.isAvatarEnabled()` flag. If it is true, it takes the user's local picture path, falls back to the small picture path when that is empty, and loads the image with Glide only if `FileUtils.exists` says the file is there. It then sets `usedRealAvatar` and logs. The adapter's guards use `AssertUtils.fail` on three paths. An out-of-range position and a null user in `onBindViewHolder` fail and return without binding. A drag index outside `0..userCount-1` fails and returns false. These helpers are being consolidated across the codebase. The whiteboard saver, for instance, is moving from `ConfUtils.getMeetingTopic()` and `ZmBusinessCommon` to new homes. So this fragment should stop pulling from the retiring utilities.

The behavioral part is the avatar gate. A single global flag cannot express that avatars are allowed in one conference instance and not another. I'll ask `ConfUtils.isAvatarAllowed` about the instance that `ConfInstManager.getInstance().getConfInst(confInstType)` returns. The view holder probably already has `confInstType` from the fragment, but I need to confirm it's in scope there. I also need to check what `getConfInst` returns for a type with no live instance, and whether `isAvatarAllowed` tolerates a null argument. If it treats null as "not allowed", we fall through to the existing non-avatar path, which is the conservative outcome. I'm keeping the local-then-small path preference and the existence check before Glide. The only change there is that the check goes through `AnnotateUtils.isFileExist`. I should confirm it returns false for an empty or null path the way `FileUtils.exists` did, because the small path can also be empty.

The assertion calls move to `DebugAssert.fail` with the same messages. Each guard keeps its own early return, so release behavior does not depend on what the assertion helper does. The `FileUtils` import goes away. `ConfUtils`, `ConfInstManager` and `AnnotateUtils` need imports. Other callers of the old avatar flag and assertion class need a separate look, since those classes may be removed.

A test should cover both policy settings. With avatars disallowed for the current instance, the bind should not set `usedRealAvatar` even when a picture file exists. With avatars allowed and an existing file, it should. Further cases: an empty local path should fall back to the small path, and a missing file should keep the fallback avatar. An out-of-range drag should return false without reordering the list.